This card binding class doesn't build against the data binding base class it extends. It calls and overrides members with unclear one-letter names like x, n, s, h, m, i, q, y and p. It also imports a click listener from a package that no longer matches the rest of the app. The other bindings being updated take the shared listener from a single package. This class should override and call the standard data binding lifecycle methods by their real names and use that same listener. Binding behaviour must stay exactly as it is now.

Right now CardActionBinding2 maps its views through ViewDataBinding.p. In the constructor it calls x(view), creates mCallback32 and then calls n(). n() sets dirtyFlags to 8 and calls s(). The setters OR in bit 1 or bit 2, then call h(56) or h(170) and s(). m() reports pending work when dirtyFlags is non-zero. i() runs the binding pass, q always returns false, and y sends id 56 to setItem. These names don't tell a reader what each hook is. They also won't override anything in a base class that declares the standard data binding API. The other binding classes I'm touching have the same problem. On top of that they import ClickListener from three different packages (app.click, click, listeners), so the callback type is not consistent across the generated bindings.

I'm renaming each member to the standard method it clearly corresponds to. The evidence is the call order and the dirty-flag handling. p becomes mapBindings and x becomes setRootTag. n becomes invalidateAll and s becomes requestRebind. h becomes notifyPropertyChanged, m becomes hasPendingBindings and i becomes executeBindings. y becomes setVariable and q becomes onFieldChange. Renaming is better than adding thin wrappers that forward to the old names, because @Override has to bind to the base class's real signatures. For onFieldChange that also means changing the parameter order to int, Object, int. Keeping the old int, int, Object order would no longer override anything, and the compiler would flag the @Override. I'm also switching the import to app.callback.ClickListener, the same one the other bindings now use.

Ordering matters. mCallback32 has to exist after setRootTag and before invalidateAll, so that the first executeBindings pass, triggered by bit 8, finds the listener. I'm keeping that order and rewriting the comment to use the new names. The dirty bits and property ids 56 and 170 stay the same. The other bindings rename their handler from handleClick to onClick for the relocated ClickListener. The click handler in this class probably needs the same rename. I still need to check that, because @Override will fail if it keeps the old name. I also need to check that every other binding in the project that refers to the old ClickListener packages or the short method names gets updated too.

A test should construct the binding and confirm that hasPendingBindings is true right away and false after executeBindings. It should check that setVariable(56, …) returns true and stores the item. It should check that onFieldChange returns false. Finally, it should check that the card's click listener is attached on the first binding pass.